The success callback for recent posts on the home-with-slider screen names its parameters "page" and "totalPg". That reads as if the second value were the current page, which is probably wrong. The names should say what each value really holds, so nobody wires pagination to the wrong number.

Today the GetRecentPost listener receives posts, then an int named page, then an int named totalPg. Only the third value is used: it goes into the totalPage field, which the paging logic relies on. Some other listeners in the project are moving to a total-count-then-total-pages naming; GetMedia, for example, passes a media count before the page count. So the second argument here is probably a total count as well, not a page number. Calling it "page" invites someone to treat it as the current page and break load-more.

This is purely a rename. Java binds the arguments by position, so I must keep the order and only change the names. totalPage should still receive the third argument. I am leaving the totalPage field name alone to keep the scope small. The isActive and reloadOnResume handling, and the slider split, stay exactly as they are. A test should confirm that after a successful response totalPage equals the page-count argument and that the list fills as before. I still need to check GetRecentPost itself to confirm what the second argument means.